The fitting screen's skills tab breaks for a character whose skill sheet has not synced yet, such as one with a freshly added key. The tab should still load and list the skills the fit needs. A pilot with no sheet should count as having none of them.

In FittingSkillsFragment, the loop that flattens the skill tree calls getHasSkill() on each SkillForType and uses the result directly as a condition. getHasSkill() probably returns a Boolean object that stays null while the character has no sheet. Unboxing that null throws, so the skills tab never fills in for an unsynced pilot. I compare with Boolean.TRUE.equals instead. That way null falls through to the same branch as false, and the skill is listed as missing. This fits the domain, because an unsynced pilot's skills are effectively all at 0. The alternative is to make getHasSkill return a primitive or default it to false, but that would blur "unknown" with "no" everywhere else it is used. Other callers of getHasSkill may still need a look.

The indent-level check stays as it is, so dependent skills are still hidden. I also update the comment to explain why null is treated as missing. The test should add a key without syncing a sheet, open the skills page, and check that the list ends up holding SkillForType entries with more than one row.